Each of the screens' remembered effect classes repeats the same scaffolding: four captured values, a kind byte, the two-argument suspend-lambda constructor call and an identical invoke. The classes should share one base so fixes happen in one place and each class holds only its own behaviour.

Right now PermissionEffect, like StateEffect, ActivityEffect, TrackingEffect and TrackingStateEffect, extends SuspendLambdaBase and implements BiCallback by itself. Each declares the final fields a, b, c, d and kind, calls super(2, completion), and overrides invoke(scope, completion). That invoke casts the result of create to its own class and then calls invokeSuspend(Unit.INSTANCE). The copies agree today, but nothing keeps them in step.

I'll pull the fields, the arity-2 constructor and invoke into an abstract EffectLambda. Its invoke casts to EffectLambda instead, which works because each subclass's create still returns its own type. Every subclass keeps its convenience constructors and its own create and invokeSuspend. The fields stay public final, so callers that read a to d or kind from outside probably keep compiling, but that still needs a look. A test should check that invoking each effect still runs its own body for its kind.